The app settings tests never check the usage-data item. Nothing confirms that tapping it opens the consent screen, or that switching consent on there actually saves the user's choice. The test suite should cover that whole path, from the item to the stored value.

The settings test class already covers entering and clearing the network name. It does not touch the "ImageApp.USAGES" preference in AppSettingPrefsFragment. I get the fragment from the activity's support fragment manager by the tag "AppSettingPrefsFragment", click the preference, and read the next started intent from the shadow activity. The intent's component should be UsagesSettingActivity. Asserting on the intent alone only proves navigation. So I also build UsagesSettingActivity from that same intent and set it up, which means any extras the settings screen sends get used too.

Inside the consent screen I click the view with id usages_switch. Then I read the default shared preferences and assert that "UsagesAccept" is true. The default passed to getBoolean is false, so the test fails if nothing is written. I am assuming the switch starts off in a fresh test environment. That is probably true, but it still needs a look. No production code has to change for this.